The payment-methods state machine still logs through the old Analytics helpers and imports Component from an old adapter package. The rest of the app is moving to the shared logging utility and the lib.components.adapter package. This file needs to follow so the project compiles and logging stays consistent.

Today AccountPaymentMethodsStateMachine imports logConstructor, logDebug and logInfo from com.caldano.gritty.util.Analytics. It calls logConstructor() in init. It also takes Component from components.adapter.core. Other classes such as QuantityDialogFragment and AllPurchasesStateMachine now use com.caldano.gritty.util.logging.Logger2 and lib.components.adapter.Component. This file probably breaks the build once the old packages go, and it is already inconsistent with the rest.

I keep the existing style here, which is member imports and bare calls. I don't switch to qualified Logger2.x calls as the other files do, so the logDebug and logInfo call sites stay the same. The constructor hook is renamed logCreate in the new logger, so init calls logCreate(). The Component import only changes its package, and the class is used the same way. The flows and the dispatcher setup in init are not touched. I still need to check that Logger2's logDebug and logInfo lambda signatures match the current call sites. No test is needed beyond the build compiling.